The app's version check never contacts a server. Every check reports "no update", so the my tab always shows the installed version as the latest, even when a newer release exists. Users are never told to update. The check, both at login and when the version row on the my tab is tapped, should ask the API server for the newest version. The my tab should show "new" when the server reports a higher version, and "latest" when the versions match.

ActivityMessenger is the version check that LoginActivity and MainActivity register with, and today it answers every check by sending noneWhat to the registered handler. Its doc comment says outright that no version endpoint is configured. Because of this the my tab can only ever show user_info_version_normal, and resultWhat, which carries arg1 = versionCode and obj = url, is never sent. I plan to add a getappversion URL next to the other ZZNAccount endpoints in ApiRequests. The check will then POST there through NetworkInit, using Volley as the rest of the app does, rather than keep the synchronous stub.

On success I parse the reply with ResponseBean, read the first entry of the result array, and send resultWhat with version_code and url. A null bean, a retcode of "-1", a JSON error or a Volley error all fall back to noneWhat, so a missing answer still settles the screen. The request is now asynchronous, so cancel() has to cancel the pending Volley request as well as clear queued messages. Otherwise a late reply could reach a handler whose screen is already gone.

The test has to stop assuming an instant answer. It should wait until LoginActivity's loginType reaches 2, which I expect is set once the version answer arrives, before it submits the credentials. It then asserts "new" against a fake server version above 1.0. Next it sets version_code to 1 and waits for "latest", then raises it to 3 and waits for "new" again. The fake api probably needs an appVersion() object the test can change, and that may need adding.